Our in-app web screen exposes a JavaScript bridge that gives any page it displays the signed-in user's tokens. The same bridge lets the page log the user in by mobile code, open a new web screen that carries the token, add stocks to the watchlist, subscribe to an expert, start invite sharing and log trades. Once a page follows a link to another site, that site can still use all of these. Only pages on the same host as the address the screen was opened with should get them. A page elsewhere should get an empty token and have these calls ignored.

The activity registers itself as the JavaScript interface, and its @JavascriptInterface methods answer whoever is loaded at the moment of the call. getUserToken returns UserSession.getUserToken() whenever UserSession.isLogin() is true. getGMToken builds a JSON object with the token. autoMobileLogin and the mobileLogin variants pass straight to UserSession, and startNewWebView opens another web screen for whatever URL it is given. updateMyStockState, subscribeGenius, goInviteFriend and logRealTrade act for the user with no check either. None of them looks at what page is asking. The activity's url field holds the address the screen was opened for, but the WebView may have moved on to another site since.

So I need to know which page is loaded when a bridge call arrives. Asking webView.getUrl() inside the bridge method is the obvious route, but bridge calls come in on a background thread and the WebView wants to be touched on the UI thread. Instead I will record the address in onPageStarted of the WebViewClient handed to mVasSonic.bindWebView, keeping the super call so Sonic's handling is unchanged. I will store it in a volatile field so the bridge thread sees the latest value. onPageStarted fires for each navigation, so following a link or a redirect updates it before the new page's scripts run.

The check itself compares hosts: parse both the recorded page and url with Uri, take getHost, and compare them case-insensitively. If either string is null or the page has no host, the answer is no. I prefer matching on the opening host over a hard-coded list because each screen is already launched with the address it trusts, and this needs no new configuration. Subdomains do not count as a match, which is stricter but easy to reason about. Before any page has started, the recorded value is null, so calls are refused until the first page load begins. If url is the empty default, its host is null and everything is refused, which is the right failure direction.

Each affected method gets a guard at the top. The token getters return an empty string; getUserToken folds the check into its existing login condition, so it falls through to its empty return. getGMToken returns "" before building its JSON. The login methods, startNewWebView, updateMyStockState, subscribeGenius, goInviteFriend and logRealTrade simply return. I am leaving the other bridge methods, such as the sharing helpers, as they are. They do not hand out the token or act for the account in the same way, but the rest of the interface probably deserves a later look.

The field comment should say plainly that the token, the logins, a new web page and the user's own actions go only to a page on url's host. That way the rule is visible to whoever adds the next bridge method.

A test should log a user in, open the web activity with a request URL on our host, and let the page load. It should then check that getUserToken equals the session token. Next it loads a page on a different host in the same WebView, lets it start, and asserts that getUserToken now returns an empty string. That pins both halves: our own page still works, and a linked foreign page gets nothing.